The reservation place-order cart subscriber toggles the view model's `loading` flag through a cryptically named helper, `m`. This makes the loading behaviour hard to read and inconsistent with the rest of the view model, which sets LiveData values directly. It should use the plain, standard LiveData assignment instead.

`PlaceOrderCartSubscriber` sets `viewModel.loading` with `m(...)` in five places. It clears the flag in `onError` and at the start of `onNext`. It sets it again while the per-request reload runs, but only if `lifecycleOwner` is present. It then clears it in both the success and error callbacks of that reload. Nothing tells a reader what `m` does. The view model itself, for example in `doSaveUnOrderProduct`, already calls `loading.setValue(true)`. I'm switching every call to `loading.value = ...` so the whole flow reads as ordinary LiveData. I'm keeping the order of the toggles exactly as it is.

The risk is threading. A direct assignment must run on the main thread. If `m` posted the value, or dispatched it some other way, the behaviour could change. I need to check what `m` does. I also need to confirm that this subscriber's callbacks and the reload's callbacks are delivered on the main thread. The reload goes through `RxHelper.applySchedulers`, which probably observes there. Other callers of `m` probably move to direct assignment as well. A test should pin down the sequence of `loading` values in three cases: on error, on success with a lifecycle owner (false, true, then false), and on success without one (it stays false).